The nitric acid generator does nothing today. Its block entity stores the two slots its screen frames and a progress value that the screen's arrow reads, but nothing ever turns an input into an output. Players who follow the guide book's nitric acid page, which shows a water bottle becoming nitric acid, put a water bottle in and get nothing back. The machine should actually perform that conversion, the same way the other machines in the mod are meant to.

Right now NitricacidgeneratorBlockEntity is a bare BlockEntity that implements Container over a fixed list of two empty ItemStacks. Its only logic is getContainerSize, getItem and setItem, plus a public progress double that the screen's arrow shows in stages 1 to 7. No code matches inputs, advances progress or fills an output slot, so the machine is inert. The alcohol maker, electrolyzer, heating chamber, inverted funnel and glass flask are written the same way and have the same gap. Adding a tick method to each of them would repeat the same logic six times. Instead I'm putting the shared behaviour (slot storage, progress, recipe matching) into a common MachineBlockEntity and having each machine only declare its input and output slot counts and its recipe list.

For this machine that means one input slot, one output slot and a single recipe, WATER_BOTTLE to PsychadelicModItems.NITRICACID, returned from recipes(). One point to watch is that the slot count from 1 + 1 must still equal the two slots the menu and screen frame, so the existing slot indices keep lining up. WATER_BOTTLE is probably a potion-based stack, so the base class's matching has to tell a water bottle apart from other potions. A test should show that a water bottle in slot 0 eventually turns into nitric acid in slot 1, that the wrong item does nothing, and that a full or mismatched output slot blocks the conversion.